The Compose UI code in this lambda class, and in the other screen and helper files, calls Material and layout building blocks through short, meaningless names such as B1_2.a, D1_2.b, d4_2.b and w0_2.b. Nobody reading a screen can tell which call is an icon button, an icon, a text or a row/column policy without chasing the callee. That slows review and makes wrong-argument mistakes easy to miss. I want these call sites to read as what they are, with behaviour, arguments and recomposition flags left exactly as they are today.

Right now every composable in ComposeContentLambda reaches the UI through names that say nothing. B1_2.a takes an onClick, a modifier, an enabled flag, an interaction source, content and two mask ints, so it behaves like an icon button. d4_2.b takes a string followed by a long run of optional text parameters, so it is the text call. d4_2.a is read as a composition local holding a T0.K_2 style. D1_2.b takes a vector built with builder.b(), and D1_2.a takes the result of ComposeUtils.painter. F.w_2.a builds a column measure policy and w0_2.b builds a row policy. The surrounding code already has readable names such as composer.materialize and ComposeUiNode.SetModifier, so these opaque callees stand out.

This is a naming problem, not a logic problem. I plan to route each call through a small named facade: MaterialCalls.IconButton, TextCalls.show, IconCalls.fromVector and IconCalls.fromPainter, and LayoutCalls.columnMeasurePolicy and LayoutCalls.rowMeasurePolicy. For the style local I use androidx.compose.material.LocalTextStyle directly. I could rename the callees where they are defined, but these names are used across several files. A facade lets each file switch over on its own. Putting comments beside each call would leave the callee just as unclear wherever it appears next.

The rule is that every argument stays positional and unchanged: modifiers, sizes, nulls, 0L defaults, the composer, and the mask ints such as 24624 and 12, 199728 and 6, or 130556. Those masks encode which parameters are defaulted and which are stable. If a wrapper reorders a parameter, the default or skipping behaviour breaks silently. Each wrapper therefore has to forward in exactly the order the old callee expects. The vector and painter icon overloads must not be swapped. The column and row policies must not be swapped either, because both take an arrangement, an alignment, the composer and an int.

A few spots need care. The text style local is used twice, with consume and then textStyleLocal.a(...). I still need to confirm that LocalTextStyle supports that call, or that it has the same type as the local it replaces. Several comments describe behaviour that has to survive. The text built from arg1 applied to arg2 throws on a null or non-String result. The text from a nullable arg1 falls back to an empty string. The endReplaceGroup before the first IconButton, and the Z() row closed after both labels, keep groups paired. Because I do not touch any group calls, that pairing should hold.

Other files need the same switch. The picker screen, the AppUtils date row and ComposeUiHelpers use the same text, icon, row and column callees. The old imports (F.w0_2, S.B1_2, S.D1_2, S.d4_2) are dropped where they are no longer used. Those files also swap the r3.a_2.H key-hash helper for an inline updateRememberedValue plus apply, and F.e_2.b for a Spacer call with the modifier moved first. That reordering is exactly the kind of thing to double-check. I still need to search for any remaining uses of the old names elsewhere.

A test should pin down that rendered output does not change. Compose tests over the payment quota rows should show the same text and icons. The debt total line should still read the amount followed by "Deuda total". The "Editar total" and "Editar Subtotal" labels should change weight with priceMode. A recomposition-count check on a stable screen would catch a wrapper that broke skipping by mangling the masks.